The RSS news updater service no longer compiles against the current versions of the classes it uses. The builder for the main activity's launch intent has been renamed. The provider's column-contract classes for newspapers and newspaper feeds are now named differently too. The service still refers to the old names in its foreground-notification setup, its save-to-database step, its per-newspaper cleanup step and its logo-download step. The service should build again and behave exactly as before. It should still show the same foreground notification that opens the main activity, and still read and write the same newspaper and feed tables.

The service calls startForeground in two places. Each call passes a PendingIntent made with new MainActivity.IntentBuilder(getContext()).f().a(0, PendingIntent.FLAG_UPDATE_CURRENT). It also resolves content URIs through haibison.android.simpleprovider.b.a, passing RssNewsProvider.class and a contract class. Those are RssNewsProvider.Newspapers.class for the newspaper table and RssNewsProvider.NewspaperFeeds.class for the feed table. The URIs are built in the block that saves fetched data, just before the loop that walks the newspapers with a TempFilesCleanerService.a cleaner, and in the logo-download block that queries uriNewspapers. The current names for these types are MainActivity.MainActivityBuilder, RssNewsProvider.NewspaperColumns and RssNewsProvider.NewsFeedColumns. NewspapersFragment already builds its loader URI with NewspaperColumns, so that name is probably settled.

The fix is a straight rename at every use site. I won't add aliases or wrapper types under the old names inside this service. That would keep stale names alive and split the naming between this file and the fragment. The call shapes stay as they are: the f() and a(0, PendingIntent.FLAG_UPDATE_CURRENT) chain on the builder, and the three-argument b.a(...) call. I'm assuming the renamed types keep those members and that their table mapping matches the old ones. Before building I still need to check MainActivity and RssNewsProvider to confirm that. In particular, NewsFeedColumns has to map to the same feed table that NewspaperFeeds did. If it doesn't, operations queued into cpo would quietly go to the wrong table.

Nothing else about the logic changes. getAllNewspapersAndMarkOld still receives uriNewspapers and the cpo list, and the logo query still selects "_id" and its other columns. Other references to the old names may remain elsewhere in this file, in code I'm not touching here. A full build of the module will show any I miss. RssNewsProvider.NewspaperInfo is unaffected.

A test should pin down three things. First, a started update posts a foreground notification whose content intent opens MainActivity. Second, after a run against a fake feed, rows land in the newspapers and feeds tables that NewspapersFragment's loader reads. Third, the logo step clears the new flag on those newspaper rows.